The cow-milking interaction between grandma and the cow no longer fits the arena and village APIs that the other interactions (patty cake, snowball, swings) now use. It still calls the older names for the fill-timer hook, Spine animation playback, the village map spots, target direction, the script's actor, the enter hook and the base-animation check. I want this interaction moved onto the current API so it builds with the rest of the village code. Milking must behave exactly as it does today: the same timing, positions, sounds, animation speeds and exit path.

Right now the milking interaction overrides `checkTimeUp` to request a stop once the fill has run too long. It starts the milk animation through `state2.spineObject.playAnimation`, passing a `speed` argument that is either `computeIntensity()` in fast mode or `speedScale` otherwise. It places the cow from `villageModel.map.getSpot(maxStrokes)` and sets facing with `setTargetDirection(2)`. The mooing cow script checks `actor.isActivityActive`. The grandma scripts override `execute()` and `acceptsBaseAnim`, and the grandpa walk is queued with `addCommand(GoToGrandpaCommand(...))`. The other interactions use different names for all of these, so this file is the one that no longer matches.

The sibling files show most of the mapping. PattyCake plays animations with `state2.animationTracks.playTrackAnimation` and a `timeScale` argument in `AnimationData`. Snowball uses `villageModel.getWalkPath().getNode(...)` and a plain `direction` property. Swings and snowball override `isDirectAnimation` to turn off direct base animations, and PattyCake uses `s.arenaActor` where it used to use `s.actor`. I follow those. The fill hook becomes `advance()`, and the enter logic moves from `execute()` into `onEnterHook()`. The spot lookup in the hidden-grandma setup changes from `landscape.getSpot(2)` to `bounds.getNode(2)`. Moving to the shared names keeps this file in line with its neighbours. A local compatibility shim would leave one interaction on a dialect nobody else speaks.

The mapping that needs the most care is the go-to-grandpa step. It is queued in two places, once in the setup that builds `GrandmaMilker` and once in the milker's think step when the activity has ended. Both switch to `addScript`, because the command is probably treated as a nested script under the current API. Everything else stays as it is. `ExitCommand` and the cow's continuous `GoCommand` are still queued with `addCommand`. I must not change those by mistake, because the exit has to run after the walk home.

Several details have to come through unchanged. The time-up guard stays strict: `fillStartTime` of zero means the fill has not started, and the stop comes only once `App.nowMs() - fillStartTime` is greater than `fillDurationMs`. The cow's target stays 80 units right of the `maxStrokes` node, and the milker keeps `offsetX = -10f`, so the two stay 90 units apart in x. Both keep direction 2, `immediate = true` and exclusive. The milk-event listener that picks a random 1–3 suffix keeps its logic. The renamed `timeScale` must get the same value that `speed` got, in both fast and normal mode. The hidden-grandma enter hook still sets position, the `idle/0` frame, invisibility and the `cow_milking_timestamp`.

The node lookup for `maxStrokes` is done twice in a row for x and z. I could pull it into a local, but I leave it alone so this stays a pure rename with no behaviour change. Other files change alongside this one, and probably some not yet reviewed also rely on these names. I still need to check that `bounds` and `arenaActor` can be reached from these inner classes the way `landscape` and `actor` were.

A test should pin down the following. Time-up fires on the first check after strictly more than the fill duration, and never when the fill has not started. The milk animation gets `computeIntensity()` as its time scale in fast mode and `speedScale` otherwise. The cow's target is the `maxStrokes` node's x plus 80 with that node's z. The milker script reports `isDirectAnimation` as false. When either side leaves the activity, the walk to grandpa is queued before `ExitCommand`.